The data-binding change handlers in this binding, and in the live-stream, chat, block-list and coin top-up bindings, compare the incoming field id against a bare literal 0. I want them to refer to the "whole object changed" id by its proper name. That makes the intent readable and keeps it from drifting if the id numbering ever changes.

Right now onChangeIncludedLayout and onChangeUiState each check `fieldId == 0`. On a match they set a dirty bit, 2L for the included upload-image layout and 1L for the uiState flow, and return true. Zero is the data-binding convention for "all properties changed". The comment above the first handler says as much, but the literal itself carries no meaning. The project's generated BR class already defines `_all` for this id, so I compare against `BR._all` and add the `noice.app.BR` import, which this file doesn't have yet.

Behaviour stays the same as long as `BR._all` is 0, which it probably is, but I should confirm that in the generated BR. I'm not renumbering anything or mapping other ids to bits. This only replaces the literal. The same substitution goes into the sibling bindings. Each of them needs to import BR or already resolve it. A test should fire a change with `BR._all` and confirm the matching dirty bit is set and true is returned. A change with an unrelated field id should leave that bit alone.